On the wound care plan screen, the Save button can get stuck disabled. This happens when a save or a reload fails, or when there is no data holder to load from. The user then cannot try saving again without leaving the screen. Save should become usable again after any failed or short-circuited request, so the user can retry.

The Save button is probably disabled when a care plan save starts and only re-enabled on the success path. The failure paths never restore it. In the JSON response handler, a null response, null status or unsuccessful status returns right after hiding the progress indicator, leaving btnSave disabled. onJSONError is empty: it neither hides the indicator nor touches the button. loadAssessmentList also returns early when paramDataHolder is null, and in that case the reload that would normally finish the save flow, and likely re-enable the button, never happens.

I'll re-enable btnSave at each of these exits. I'll scope it by request code rather than always: 202 (care plan save) in the unsuccessful-status branch, and 202 or 198 (wound dressing reload) in onJSONError. That way failures of the master-list and master-save requests (200, 201) don't flip the button. onJSONError also needs the isAdded guard and hideProgressIndicator, matching the success handler. Whether a failed-status 198 should also re-enable is worth a look. Tests should pin that Save is enabled after a failed 202, after an error on 202 or 198, and when paramDataHolder is null.